The drag-and-drop list module does not build. The auto-scroll loop reads a delta channel that DragDropState does not have. The Java rememberDragDropState also refers to an effect class that cannot be resolved. It should compile again so the list scrolls by the deltas a drag requests.

Today runDragScrollLoop loops while the scope is active. Each pass takes a delta from state.deltaChannel.receive() and dispatches it as a UserInput nested scroll. DragDropState now exposes only scrollChannel, a Channel<Float>, so the loop must read from that. I keep the field's name rather than renaming it, because the rest of DragDropState and the send side already use scrollChannel. The loop still ends when the scope is cancelled or when receive throws on a closed channel.

The second problem is that rememberDragDropState, written in Java, needs a suspend (CoroutineScope) -> Unit to remember and launch. Java cannot write a suspend lambda, and the class name it uses now does not resolve. I am adding a small named Kotlin class, DragDropScrollEffect, that implements that function type and delegates to runDragScrollLoop. Java can construct it directly when the remembered value is empty or its inputs change. This follows the same pattern as DragDropInterruptSettle. A test should check that a delta sent into scrollChannel scrolls the LazyListState, and that cancelling the scope stops the loop.